In the binder presenter, callbacks run the wrong logic. A thumbnail update tells the view the binder is up to date. The binder-loaded event only logs a sessions update. The up-to-date event runs the loading logic. Each binder event should run the handling that belongs to it.

The method names and their bodies are mismatched. onThumbnailUpdated logs "onBinderUpToDate" and calls view.onBinderUpToDate(). onBinderLoaded only calls BinderCallbackLogs.onBinderSessionsUpdated. onUpToDate(boolean success) holds the code that reads userBinder.getBoardId(), and its comment says it relies on state set in initialize, which fits a loaded event. So a thumbnail refresh fires the up-to-date UI, and the real load work waits for the up-to-date signal. I want to keep every body where it is and give each method the name that matches it. That is a smaller, clearer fix than moving bodies between methods.

After the renaming, the sessions-logging method is onBinderSessionsUpdated. I leave it without @Override for now, because I still need to check whether the callback interface declares it. onThumbnailUpdated goes away here. If the interface still requires it, it needs an implementation somewhere, so I have to check the interface and its other implementers. In onUpToDate the success flag is still ignored, and the view is notified either way. A test should fire each callback and check that only onUpToDate reaches view.onBinderUpToDate(), and that onBinderLoaded runs the board-id logic.